Many screens compare failure codes against the bare number 1000000002 to decide which failure state to show. Nothing tells a reader what that number means, and if the value changes, every copy has to be found and edited by hand. The value should be named once and shared by all these screens.

In MineDynamicFragment's failure path, a first load (loadType 0) with an empty adapter resets loaded. It then calls adapter.showNoNetwork() when the code equals 1000000002, and adapter.showLoadFailed() otherwise. The same literal check sits in a dozen other screens, including PaperPickerDialog, StampListFragment, ReplyActivity, MellerixDetailActivity and MyDraveNoListActivity. They react differently: some show a network error, some a failure view, some an empty or login state. I replace the literal with GlobalConfig.CODE_NETWORK_ERROR and import common.GlobalConfig everywhere, including the Java activity. That is one shared name instead of a per-class constant. The constant must hold exactly 1000000002, or every branch flips.

This is meant to change no behavior. Each screen keeps its own response to the code, even where the new name reads oddly, such as the login prompt in RecommendDraveNoFragment. A unit test can pin the constant to 1000000002. It is also worth checking that no other copy of the literal survives in the files not covered here.